Pull-to-refresh on the notification list can crash. The backing list is emptied while the list view still expects the old item count. A network reply can also arrive after the user has left the screen and then touch a fragment that is gone. Refreshing and navigating away should both be crash-free.

On refresh, the code stops the spinner, calls notifications.clear() and resets the scroll listener. It never tells the adapter that the data changed. Until the new page arrives, the RecyclerView still thinks the old items exist, so a scroll or layout pass can ask for a position that is no longer there. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be built yet on the first refresh. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is being replaced, the blanket call is simpler.

Both AsyncTasks' onPostExecute run whenever the request finishes, even if the fragment has been detached. Parsing and UI work then meet a null getActivity(). In both, I'll return early when getActivity() is null. In the second task, loader.dismiss() stays before that check so the dialog never lingers. Cancelling the tasks in onDestroyView is another option, but it needs lifecycle plumbing. The guard is local and enough here.

Tests should pin down two things. Refreshing while scrolled must not throw an index error. Leaving the screen mid-request must neither crash nor leave the loader showing.